Every game screen plays its opening number audio through one shared sound routine, so the find-missing-number, drag, select and count games cannot have their own prompts. Each game should get audio that fits it, so that it gives the child the right instruction.

Today, when `GameFindMissingNumber` sets up a round, it wires the match views with `DragStartListener`. If `SoundManager.soundEnabled` is set, it then calls `SoundManager.playNumber(0, this)`. `GameOneDrag`, `GameSelectNumber` and `GameCountNumbers` go through the same `playNumber` entry point with their own indices. So the sound layer cannot tell which game is asking. Adding a game-type argument or branching inside `playNumber` would also work, but that keeps a single routine full of switches. I prefer separate entry points, `playNumberForMissing`, `playNumberForDrag`, `playNumberForSelect` and `playNumberForCount`. Each caller then states its intent, and each can later pick its own clips. The `soundEnabled` guard stays where it is at every call site.

In this activity the index passed stays 0. I am not changing what gets played, only the routing. `SoundManager` needs these methods, probably starting from the old `playNumber` body. The `GameCountNumbers` doc comment that names the sound call has to follow. I also give `DropTargetListener` an explicit `findMissingNumber` reference to the outer activity, probably so drop handling can reach it as a context without writing the qualified `this` each time. A test should check that each game calls only its own routine, and only when sound is enabled.